When loading more history records, any record that is already in the list still gets drawn again. This shows duplicate entries after a page that overlaps earlier results. Appending should render only records that are actually new, so the history view shows each record once.

In RecordListCallback's append path, the code already skips records whose non-empty recordId is in fragment.historyRecords. It uses a knownIds set for this, so the backing list gets no repeated non-empty recordId. The rendering loop, though, iterates over pageRecords, the raw page. Every record in the response gets a view added to the layout, including the ones just skipped. That mismatch between data and views is the bug.

I'll keep a separate render list that defaults to pageRecords. In the append branch I point it at a fresh list that collects only the records actually added to historyRecords, and the view loop then iterates that list. Non-append loads keep rendering pageRecords as before. Records with an empty recordId are never deduplicated, so they still render. The day-label logic runs over the filtered list, so a header comes only before new rows. A test should append a page overlapping existing IDs and check that the child views match only the new records.